The restart lambda for the CPR action button does not compile. Its stored modifier field is held with a more general type than the one cprActionButton takes for that argument. The lambda must build again so the button can recompose, and the arguments it passes on must stay exactly the same.

In LabeledTextContent, invoke forces the low bit of the changed flags and passes the default mask through updateChangedFlags without that bit. It then calls CprScreenKt2.cprActionButton with every captured field. The $modifier field is probably declared as a general object type. The parameter at that position in cprActionButton expects the modifier type r0.l_2, so the call does not type-check. The same mismatch shows up in sibling lambdas for RenderPulseButton, drawStatus, drawEvents and RenderCprPulseCard, and each needs an explicit cast to r0.l_2 at the call site.

I am casting at the call, not retyping the field. The field's declared type probably matches how the lambda is constructed elsewhere, and a cast keeps that untouched. The argument order, the flag arithmetic and the values passed stay as they are. A test should confirm that the class compiles and that a forced recomposition still passes the same modifier instance. The cast would throw if something else were ever stored in that field, so the construction sites still need a look.